MenuWrapperBase caches one wrapper per compat menu item or submenu, but it is keyed on its own CompatMenuItem and CompatSubMenu types, stored in an IndexedMap and wrapped with MenuItemWrapper. Items and submenus that come from AndroidX's support-menu interfaces are therefore not recognised. They pass straight through unwrapped and uncached. The wrapper base should recognise the AndroidX support-menu item and submenu types and wrap and cache them the same way, so this code works with the standard AndroidX menu infrastructure.

Right now wrapMenuItem checks whether the item is a CompatMenuItem. If it is, it looks up a cached wrapper in a lazily created IndexedMap and, on a miss, builds a MenuItemWrapper and stores it. wrapSubMenu does the same for CompatSubMenu, using a second IndexedMap. Anything that fails the instanceof test is returned as is and never cached. Items coming from the AndroidX menu machinery implement SupportMenuItem and SupportSubMenu, not the local types. So they hit the pass-through branch, and the caller gets a raw compat object where it expects a framework-facing wrapper.

My fix is to key the wrapping on the AndroidX interfaces directly. The instanceof checks and casts become SupportMenuItem and SupportSubMenu. The caches become androidx.collection.SimpleArrayMap, and new item wrappers are built with MenuItemWrapperICS from appcompat. I am choosing the stock AndroidX types over adapting the local ones. Keeping IndexedMap and the Compat* types would mean bridging two parallel hierarchies, and SimpleArrayMap already gives the same get/put behaviour. The lazy-null fields and the "create on first use" logic stay exactly as they are, so the class comment about both maps staying null until first use still holds. The two doc comments that name the pass-through types need updating to the new names.

A few things still need checking. MenuItemWrapperICS lives in androidx.appcompat.view.menu, and its constructor visibility and signature (Context, SupportMenuItem) need confirming against the appcompat version in use. That class may be restricted to the library group. The submenu branch probably constructs a submenu wrapper further down, and that constructor has to accept a SupportSubMenu. The rest of the class, such as any methods that clear or remove entries from these maps, has to compile against SimpleArrayMap's API. IndexedMap and the Compat* types may become unused elsewhere, but that needs a search rather than an assumption.

For tests, I want to pin three things down. Wrapping the same SupportMenuItem twice should return the identical wrapper instance, and the same for a SupportSubMenu. A plain MenuItem or SubMenu that does not implement the support interfaces should come back as the same object and never cause a map to be allocated. A freshly constructed wrapper base should keep both caches null until the first support item is wrapped.